The view binding classes look up child views through `R.ViewId.<name>`, for example in the profile header middle binding, the article item bindings and the need-auth fragment binding. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used. Each binding should find its views through the standard `R.id` constants, with the same lookups and the same missing-view behaviour it has today.

Each `bind` method runs a labelled `missingId` block. It sets `id` to the next view's resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the first view that was not found and can be named in the error. In ItemProfileHeaderMiddleBinding that order is chipGroup, collections, comments, epoxy_model_group_child_container (stored as childContainer), releaseVotes, scrollView, showAll, statistics, videos. The problem is only where the constants come from. Every lookup reads from `R.ViewId`, and the nested class the build produces for view ids is `R.id`, so these references most likely fail to resolve.

The fix is to point each lookup at `R.id` and keep the same names. I could add some kind of `ViewId` alias or wrapper, but that leaves the bindings on a non-standard path and hides the real constants. The comments already tie the field names to ids such as epoxy_model_group_child_container and say that renaming the id in the layout must be matched here, so the names stay exactly as they are. The lookup order, the null checks and the break behaviour also stay the same, so the view named in the error when one is missing does not change.

The same wrong prefix appears in many other binding classes, including the article suggestion, tag, quote, expand and unsupported-block bindings, the bookmarks footer and category header, FragmentNeedAuthBinding and IncludeReleaseUnavailableBinding. All of them need the same change, and I still need to search the project for any remaining `R.ViewId` uses. A test should bind each layout's inflated view and confirm that it succeeds. It should also bind a view with one required child removed and check that the exception names that child's id.